The fragment base class that provides no-op hooks for item selection and runtime text size is named as if it were an activity, yet it extends BaseFragment. This misleads anyone reading or extending fragments like IxroFenFragmentAlt. It should carry a fragment-appropriate name everywhere it is used.

Right now IxroFenFragmentAlt extends BaseTextSizeActivity, passing R.layout.fragment_one_rv and FragmentOneRvBinding. The base class's own doc comment calls it a "Fragment base", and it extends BaseFragment<VB>. The "Activity" suffix is simply wrong. It invites confusion, for example with BaseActivity, which sits next to it in the same package. I'm renaming the class, and its constructor with it, to BaseTextSizeFragment. I'm not introducing a new class and deprecating the old one. A pure rename keeps the hierarchy and behaviour identical and leaves no stale alias around.

Every reference has to follow. That includes the Kotlin fragments (IxroFenFragment, IxroFenFragmentAlt, LikedStoryListFragment) and the Java subclasses BaseDetailFragment and BaseBindingFragment. It also covers the ad and dialog helpers that hold or cast to the type: AdDismissCallback, RewardedAdLoadListener, NoteAdHandler, and the onItemSelected cast in ChooseDialogCallback. Other places may name the class too, such as reflection strings or proguard rules, and those probably still need a look. Nothing changes at runtime, so a clean build is the main check. A test could pin down that these fragments still get onItemSelected and canOpenActivity through the renamed base.